Several names used by the field-effect code no longer say what their values or operations actually are. The slot store's "phase" is really the active rule. Sprite "mode" is really a pattern index. "setFrame" on a sprite loads a frame rather than jumping to one. The layers on the effect field are sprites, not a separate layer-control type. This misleads anyone reading CellSelector and its sibling classes. The wanted outcome is that they read with accurate names and behave exactly as before.

Right now CellSelector reads GameContext.slotStore.getPhase() in two places. It compares the result against 11 to choose between pattern pairs 17/18 and 19/20 for the counter, and findCell uses it to set phaseFlag. The value is really the rule in play, so the call should be getRule(). The counter's level goes through setMode(level - 1), but that argument is an index into the sprite's patterns, so setIndex fits. The pointer timer's setFrame(15) loads a frame and then positions and wraps it, so loadFrame describes it. setMode(EffectField, int) holds owner.layers[3] as a LayerControl, but the layers are Sprite objects now, so the local type and the import both change.

This is a rename across the project, not a change in behaviour. I keep every comparison and constant the same: the != 11 and == 11 tests, patterns 17–20, level - 1, frame 15, the x - 320 / y - 240 offsets and wrapFixed(2). The early return outside modes 2 and 3 stays too. I leave CellSelector's own setMode method name alone. It takes the owner and a mode number, which really is a mode, and renaming it would ripple into EffectField's callers for no gain.

The same renames have to land in Beam, Lamp, PlayerExpressionView and the other users. Otherwise the build breaks, so I still need a project-wide search for getPhase, setMode on sprites, setFrame and LayerControl. A test should check that rule 11 still picks patterns 19/20 and any other rule picks 17/18. It should also check that findCell returns the same first-hit level, and that the layer-3 reset still happens for every mode.